The all-health-report presenter sends its list requests through the old generic send call and the old callback observer type. Neither says which HTTP method is used, so the verb is left implicit. The rest of the app is moving to the verb-explicit request calls and the shared base observer in the base http package.

Both the date-filtered fetch and the keyword search should say outright that they are GET requests. Everything else should behave as it does now. That means the same URLs and encoded query strings, the same per-query observer keys, lifecycle binding to the activity, and responses dropped once the activity is gone.

Both fetch methods build the URL in the same way. They append encoded query parameters to it: `params[startTime]` and `params[endTime]` in the first method, `params[keyword]` in `fetchByKeyword`. Each method then creates a `CallbackObserver<HealthRecordListBeam>` keyed on `tag+url` and passes it to `getRequest().sendRequest(url, params, (LifecycleProvider) getActivity(), observer)`. Nothing at that call site says GET or POST, so a reader has to look inside the request layer to find out. I am moving every presenter off `sendRequest` and `CallbackObserver`, and this presenter still uses both.

I could keep a `sendRequest` shim in the request class so that untouched presenters keep compiling. I'd rather not, because that leaves the method implicit in exactly the place this work is meant to fix. The right verb depends on each call. These two are read-only list queries with their filters already in the query string, so `get` is the natural choice. A pay action elsewhere goes to `postWithParams`, which shows the choice has to be made deliberately at each call site. `BaseObserver` appears to take the same constructor arguments: key, bean class and `RequestCallback`. The callbacks can stay as they are, including the `getActivity()` null checks that drop late responses.

One edge case needs care. The query string is part of the URL, and the `params` map is still passed alongside it. I need to check that `get` does not also serialise `params` into the query, which would duplicate or garble the keyword or date filters. It is probably fine, but I want to look at how `get` builds the final URL. The observer key is still `tag+url`, so different filters keep producing different keys. The `LifecycleProvider` cast is also unchanged, so an activity that does not implement it still fails in the same way as before.

The other presenters that still use `CallbackObserver` or `sendRequest` need the same change, each with the verb that fits its endpoint. A test should check that each fetch issues a GET to the exact encoded URL and that success and error responses reach the view. It should also check that nothing reaches the view after the activity is gone, and that a blank keyword still produces the URL without the keyword parameter.